The NFC scan panel stores its icon in a local typed as `VectorIcon`. The icon holders now hand back Compose's `ImageVector`, so the declared type no longer matches. The panel should hold the icon under the standard type so it builds and keeps drawing the NFC icon as before.

In `NfcSpoolScanContent` I take the icon from `MediaUiUtils.getNfc()`, keep it in a local typed `VectorIcon`, and pass it to `LabelComposables.Label` with a 64-dp size and a tint. The tint is accent when status is `Ready` and foreground otherwise. The holder classes are moving their cached icon fields and getters from `VectorIcon` (and in places `PainterSource`) to `androidx.compose.ui.graphics.vector.ImageVector`. Once that lands, this local's declared type is wrong.

The smallest fix is to retype the local as `ImageVector` and add the import. I could cast or wrap the value instead, but that would only hide the mismatch. Using the real Compose type keeps every caller consistent. Two things still need a look: whether `getNfc` actually returns the cached `getNfcIcon` value, and whether `Label`'s first parameter accepts `ImageVector`. A test should confirm the panel still renders the icon with the status-dependent tint.